SearchDao is shared across threads: one thread serves searches while another updates the index and calls reOpen to pick up the changes. Today nothing coordinates these calls. A search can run against a reader that reOpen is in the middle of replacing or closing, so searches can fail while the index is being refreshed. Searching and reopening should be able to happen at the same time without a search ever failing because the reader was swapped underneath it.

SearchDao keeps one indexReader field. search opens it lazily when it is null, and searchCommon does the same. reOpen checks indexReader and replaces it with a fresh reader, and close closes it. None of these methods synchronize, so a search thread can read the field, or build a searcher over it, while reOpen is swapping it out and closing the old one. close also leaves the closed reader in the field, so a later search would still see it as open instead of reopening it lazily.

The field could be made volatile, or reference counting could keep the old reader alive until searches finish. That is more machinery than this class needs. I'll make search, searchCommon, reOpen and close all synchronized on the instance. A search will then never see a half-swapped or closed reader. The cost is that searches run one at a time, which is acceptable here. I'll also have close null out indexReader after closing it, so the lazy open in search starts over cleanly.

The test in SearchDaoTest starts a thread that keeps searching for "text" until a done flag is set, and records any Throwable. The main thread writes a quagga file, then up to 20 times updates its document through an IndexDao on the same index path and calls reOpen. It stops early if a failure has already been recorded. Afterwards it joins the search thread and asserts that no failure was captured. The update goes through IndexDao by the filePath term, so the index really changes on every reopen.